In the order list, a type 6 order that has no attached spider file keeps whatever title text its recycled row last showed, so it can display another order's title. Such orders should show an empty title instead, so no wrong title appears while scrolling.

In the adapter's bind code for MyOrderAdapter, the title is set by a switch on itemModel.getType(). For case 6 it calls setText with getSpiderfile().getTitle() only when getSpiderfile() is non-null. Otherwise it does nothing, and the comment even says the title stays unchanged. Because a RecyclerView reuses view holders, "unchanged" means mOrderTitleTv keeps the text from whichever order was bound to that holder before. That is a stale title, not a blank one.

The fix is to add an else branch that sets an empty string, and to update the comment so it matches. I could hide the view instead, but then every other branch would have to make it visible again, which is more churn for no gain. I will check whether the type 4 branch has the same gap. A test should bind a type 6 order that has a spider file and then a type 6 order without one to the same holder, and assert the title becomes empty.